The BI upload task no longer builds against the rest of the push core. The shared holder it reaches for the database has moved, the file-store clearing call has a different name, and saving the last sync time relies on a numbered inner class of the settings store. Uploads, retry-limit cleanup and sync-time saving should all work as before.

After a successful post, BiUploadTask handles three things. When retryCount equals 10 it tells PushFileStore to clear its stored data. If the batch was sent, it updates a row through CoreManager.Holder.getInstance().dbOperator. When PushConfig.lastSyncTime differs from the current time, it stores the new value and submits new SettingsStore$3(settings) to TaskExecutor with the flags false and true. The other callers, such as VendorPushAction and MessageCounter, now reach the database through IdManager.Holder.getInstance().dbOperator, so CoreManager should go here too. The clearing entry point on PushFileStore is now g(), which is an unclear name, but it is what the call site has to use.

Building a numbered inner class of SettingsStore from outside is fragile and leaks how SettingsStore stores its data. SettingsStore is gaining key slots, including KEY_LAST_SYNC_TIME, so I'd rather call a method on the instance, saveLastSyncTime(), and let it own the write. It still needs a look whether that method queues the write on TaskExecutor the way the old call did. If it doesn't, the write may now run on this thread. The guard that skips the write when the time is unchanged stays in place, and so does the retryCount == 10 branch. A test should check that a sent upload with a new time updates PushConfig.lastSyncTime and saves it exactly once, that an unchanged time saves nothing, and that the tenth retry triggers the store clear.